The pause menu's names say the opposite of what the code does. The method called slideIn moves the menu off view and restarts the music. The method called slideOut puts the menu on screen, hides the ad banner and stops the music. The field that holds the level-mode screen is called altScreen, and nearby code reaches the menu through names such as tutorial and mascot. Anyone reading a pause or resume path has to check every call by hand. I want these names to say plainly what each one does and holds, with no change in behaviour.

Right now PauseMenu keeps two screen references: screen, a PlayScreen, and altScreen, a PlayScreen2. Every click handler branches on mode. Mode 0 acts on screen, and any other value acts on altScreen. The resume handlers show the banner, play the click sound, put the btHeaderPause drawable back on the pause button, clear paused, and then call slideIn. Despite its name, slideIn is the routine that moves the menu above the screen and restarts the music when the "music" preference allows it. slideOut does the reverse: it hides the banner on whichever screen matches mode, stops the music and brings the menu into view. Both names describe the motion backwards from how the menu is used, and the doc comments already have to explain this.

The problem is only naming. It has spread beyond this class. In the pause-button listener the menu is opened through screen.mascot.slideOut(). PlayScreen2 stores its menu in a field called tutorial, built through a local called menuTutorial. So three different names point to pause menus, and none of them says "pause menu". I'll rename the pair to hide and show. I'll rename altScreen to levelScreen, because PlayScreen2 is the per-level screen. I'll also rename the holding field on the screen to pauseMenu. The comments that mention the old names need updating too, so they stay true.

I could go further. One option is to fold the two screen fields into one shared type so the mode branches disappear. Another is to merge the two nearly identical resume handlers. Both would change how the class is wired and call for behaviour checks. What's wanted here is readability at zero risk, so I'll keep the structure, the mode switch and the duplicated handlers exactly as they are. Only the identifiers change.

Since nothing moves but names, the existing rules stay in force. The field matching mode still has to be set before any click or show call, or the branch will dereference null. hide still runs before the screen change in the quit and menu handlers. The music still starts only when the preference is on, the track is loaded and it isn't already playing. Other call sites need updating in the same pass. That means the pause listener and PlayScreen2's construction of the menu, which assigns the level-screen field and calls initSmall or initLarge plus a layout builder. PlayScreen probably also opens and closes the menu by the old method names, and I need to check it and anything else that calls slideIn or slideOut. Those files are also getting similar renames, such as the spawn-limit counters becoming bomb and freeze counts, so I'll do them together.

The compiler catches most of this, since any missed reference fails the build. A behavioural test should pin down that show hides the banner only on the screen chosen by mode. It should also check that hide restarts the music only when the preference is on. Finally, a resume click in non-zero mode should clear paused on the level screen and restore the btHeaderPause drawable. Together these confirm the rename didn't swap the two directions.